The photo-capture owner check names its parameters differently from the vocabulary the rest of the life screen route is moving to, so callers that pass named arguments no longer line up with it. The names should match those callers while the check behaves exactly as before.

Today lifeScreenPhotoCaptureOwnerMatches takes capturedOwner, currentOwner and isActiveSurface and returns true only when the surface is active and the two owners are equal. The logic is fine. What doesn't fit is the naming: the route is being renamed in several places at once, and the capture callbacks already pass a surfaceActive flag. Callers that pass named arguments will probably use expected/actual/surfaceActive wording, so I'm renaming the three parameters to expectedOwner, actualOwner and surfaceActive. I could rename the callers back to the old names instead, but that would go against the broader rename rather than join it.

The order and types stay the same, so positional callers keep working. Any call site that still uses the old argument names needs a look. The body stays surfaceActive && expectedOwner == actualOwner, and the doc comment still holds: an inactive surface never matches, even when the owners are equal. Tests should pin down three cases: active with equal owners gives true, active with different owners gives false, and inactive with equal owners gives false.